The home screen's menu has no "Feedback" entry, so a user can reach the feedback form only by some other route. Home should offer a "Feedback" entry beside "Tableau de bord" and "Mes tickets", opening the form with no source screen. The test should reach it by tapping the entry, the way a user would.

Right now HomeRoute offers "Tableau de bord" (MainNavigationAction 18) and "Mes tickets" (MenuNavigationAction 24) inside the LocalNavController block, but nothing for feedback. The feedback test fromTheMenuAndClosedTheDialogGoesHome gets to the form by calling MenuNavigationAction(navController, 3) directly in runOnIdle. That skips the UI entirely, so it would still pass even if no menu entry existed. I'll add a HomeEntry "Feedback" built from MenuNavigationAction(nav, 3), matching the two entries next to it, and update the HomeRoute KDoc to list it with its id.

In the test I'll drop the direct call and the MenuNavigationAction import. Instead it will tap "Feedback" after performScrollTo, since home also shows a map and projects and the entry may sit off screen. The test still needs to pin down three things: the form appears ("Envoyer"), the ticket is sent without a screen label, and "Fermer" goes back home. I should probably check that the text "Feedback" appears only once on the home screen; otherwise onNodeWithText matches several nodes and fails.